Our ktx library offers many near-duplicate ways to build a coroutine scope from a job and a dispatcher, and to name it: combineWith, namedScope, createScope, toCoroutineScope, scopeOf, createChildScope and others. Every class does it differently. We want one consistent way to build and name scopes everywhere, the Firebase Crashlytics plugin included, so scope setup is predictable and easy to review.

The Crashlytics plugin builds its scope by calling supervisorJob.combineWith on the background dispatcher from pluginContext.dispatcherProvider, then namedScope("FirebaseCrashlyticsPlugin"). Other classes get the same result through differently named helpers, some as extensions on the job and some as free functions, and some take the dispatcher as a property while others call a function. I'm folding all of them into a single free function, createCoroutineScope(job, dispatcher), and naming scopes with the existing withName. That way the job is always the first argument, and nobody has to guess whether a helper is an extension. The old imports in this file have to change to match, and every other caller of the retired helpers needs moving too.

I'm also moving the plugin from the background dispatcher to io, the same way the other managers are being aligned. I should still check that background isn't needed elsewhere before it is probably removed. The SupervisorJob has to stay the scope's job, so one failing child still doesn't cancel the consent collector. A test should confirm three things: a failing child leaves sibling work alive, the scope's coroutine name is "FirebaseCrashlyticsPlugin", and the dispatcher is the provider's io dispatcher.